On the module list screen, after I tap a module, the loading indicator keeps spinning even when the request fails, when the reset reports an error, and after the module data arrives and the module opens. The screen stays stuck busy. The indicator should go away whenever a request finishes, whether it succeeds or fails.

IndividualModuleListActivity implements TransactionsView, and its callbacks never turn the loading state off. In showMessage, the failure branch (a message containing "not" or "something") shows a "Something went wrong!" toast and returns. showError is empty. showJson copies practice_position and completed_steps into currentModule when there is no "error" key, then calls openModuleActivity. In each of these paths the loading state stays on. That probably means the spinner stays up, or the list stays blocked, when the user comes back.

The fix is to call setLoading(false) at each point where a request ends: before the early return in the failure branch of showMessage, inside showError, and in showJson before openModuleActivity. I call it before the navigation so the list is already idle when the user returns. It also has to run when the JSON holds an "error" key, because openModuleActivity is still called in that case. I leave the success branch of showMessage alone, because it starts the next request and loading should stay on. A test should check that loading is cleared after showError, after a failure message, and after showJson both with and without "error".